The credit center's two item lists, and list screens like them elsewhere, tell the row layout which binding variable to fill by a bare number rather than the generated binding id. When bindable names are added or renamed, that number can point at the wrong variable and rows silently show nothing. Item binding should follow the layout's item variable by name.

Right now CreditCenterTwoCtrl builds two BaseRecyclerViewVM instances, one for viewModel and one for twoViewModel. Both have selectView call itemView.set(45, R.layout.item_two_credit_center). The 45 is meant to be the id of the row layout's item variable, but the BR class that data binding generates assigns these ids itself, and they probably shift whenever bindable names change. A stale literal then binds the row to some other variable, or to none, and the compiler cannot catch it. I could pull 45 into a shared constant, but that only gives the same fragile number a name. Using BR.item ties the id to the generated class, so it stays correct when the ids move. The only other edit needed here is importing com.lantera.loan.BR.

The same literal sits in the other list view models and controllers, and MineVM, MineItemVM and CreditZmxyVM pass raw ids to notifyPropertyChanged, so all of those get the same treatment. I still need to confirm that item_two_credit_center declares its variable as item. A test should render a credit center row and check that its fields come from the bound item.